In the bank card screen, a failed bank card list query still replaces the stored card list, even though the displayed list is left as it was. A later long press can then pick the wrong card or crash. The stored list should stay in step with what the user sees.

Right now `loadBankCards` assigns `cardList = responce.getCardInfos()` before it checks whether the response code is "0000000". Only on that code does it call `getPayStatusInfo(false)` and `showCardList(cardList)`. So when a query fails, `cardList` changes while the on-screen list keeps showing the old cards. It may become null or a different length. `onItemLongClick` indexes `cardList.get(position)` directly, because the list has no header. After a failed response, that lookup can return the wrong card for the unbind dialog, throw on null, or go out of bounds.

I'll move the assignment inside the success branch so the stored list and the displayed list only change together. I'll also guard `onItemLongClick` against a null list or a position at or past `cardList.size()`, returning false so no dialog opens and `selectedCard` is not set. A test should pin down two things. After a non-"0000000" response, `cardList` keeps its previous value. A long press on a null or too-short list does not crash and opens no dialog.